The interface that every circuit display host implements is called ComponentHost2. The name says nothing about what it is for, and the "2" hints at a first version that no longer exists. It is used in cells, row panels, single circuit widgets, the list panel's tree builder and the selection handler callback, so the unclear name spreads across the circuit display code. I want the interface renamed so that it reads as what it is: a host for one item in the circuit view. Every place that implements or refers to it should use the new name, and behaviour should stay exactly as it is.

ComponentHost2 is the common type for the pieces of the circuit view. CellPanel, ComponentRowPanel and CircuitWidget implement it. CircuitListPanel.createItem and buildNode return it. SelectionHandler.handleSelectionOf takes it as the item source. CellPanel uses it all over: the children array, selectedChild, the constructor parameter, getParent's return type, and the casts over the map publisher's values when it deregisters old widgets, sets the alignment, and initializes children in notifyChildren.

Nothing is functionally wrong here; the problem is the name. "ComponentHost2" doesn't say it hosts a circuit item. I'll call it CircuitItemHost. Each implementer wraps one item of the circuit display, whether a cell, a row or a single widget, and gives out its panel and reacts to lifecycle calls like initialize, onCheckedChanged and onVisibilityChanged. The new name fits all of those.

I'm doing a plain rename rather than adding a new interface and leaving ComponentHost2 as a deprecated alias that extends it. An alias would keep two names in the same hierarchy. It would also make the generic casts such as (Collection<CircuitItemHost>) confusing, because the map could hold values typed under either name. Every user I know of is in this package and its near neighbours, so renaming everything at once is manageable. Still, I need to search the whole project, including reflective or string-based lookups if there are any, before dropping the old name.

In CellPanel the work is mechanical but has to be complete. That covers the implements clause, the children field, selectedChild, the constructor signature, the local arrays in the group-building loop and in the position setter, both enhanced for-loops over mapPublisher values, the loop in notifyChildren, and getParent. The unchecked casts stay unchecked. I just swap the element type so the casts still match what registry.removeObject and addValueListener get. The check that skips this inside the position loop stays as it is.

Elsewhere, CircuitListPanel has to create CircuitItemHost arrays when it builds CellPanel, both the list.toArray call and the one-element wrapper for leading-ODU nodes. Otherwise the new constructor signature won't compile. ComponentRowPanel changes its field, constructor, getHosts return type and the local variables in each loop that forwards events to its children. CircuitWidget changes its implements clause and getParent. ConditionalUpdateAction and any other SelectionHandler implementations need their handleSelectionOf parameter updated to match the interface. The interface file itself gets renamed, and I'll probably also look for Javadoc or comments that still mention the old name.

There is no new behaviour to test. What matters is that the whole project compiles and the existing circuit view tests still pass. A useful check would build a small tree through CircuitListPanel.createItem with a ring or protection node. It should confirm that a CellPanel comes back with child hosts whose panels appear in its content, and that changing the position side still reaches the children. That shows the renamed arrays and casts are wired the same way as before. A search for the old identifier should come back empty.